The model classes map JSON keys to fields through a project-local JsonKey.FieldAlias annotation, even though parsing already goes through Gson. Every model, including GatewayConfig, should declare its JSON key mappings with Gson's own annotations. Field names and the JSON they read and write must stay exactly the same.

Right now GatewayConfig tags backendUrls, sessionToken, authRequired, authIssuer and authClients with JsonKey.FieldAlias, and each alias equals its field's JSON key. Other model classes in the package, such as MPPoint and MPGeometry, already import Gson. So the key mapping probably depends on our own alias annotation being turned into Gson field naming somewhere, and every class carries that indirection. I'll switch each alias to Gson's SerializedName with the same string and import it. I won't write a custom FieldNamingStrategy, because the annotation Gson already reads does the job without extra code. This has to happen across the whole package at once. UrlResourceCollection's JsonMarker becomes Expose, and whatever reads the old annotations needs checking to see whether it can go.

The edge cases are aliases that differ from their field names, for example "geocoder_status" and "ciscoDnaSpaceTenantId", and final fields such as the ones in MPIconSize. A round-trip test should parse a GatewayConfig sample with Gson and check all five fields. If Expose affects serialization, it probably needs a check on how the Gson instance is configured, for example with excludeFieldsWithoutExposeAnnotation.